The job tests each set up their own fresh install and API server. Some do it in their own setup and teardown methods. Others, like the chart test for a friend's planned-versus-actual week, do it inline and stop the server only on the last line, so a failing assertion leaves the server running. I want one shared setup that every job test uses, with the server always stopped.

Right now theirWeekPlannedAgainstActual calls Phone.reset() and ApiServer.startForApp() itself, then calls api.stop() at the very end. If any assertEquals before that throws, stop is never reached, and the next test can start against a server that is still running. Several other test classes copy the same private api field with @Before and @After methods, and MyQuickmarkActivityTest has the same inline pattern. I'll write an abstract base class with a protected api field. Its @Before resets the phone and starts the server, and its @After stops it. This test and the others then extend it.

I prefer inheritance over pasting @After into each class. The body of this test can keep using the name api unchanged. JUnit runs a superclass @Before before a subclass's own @Before, and a superclass @After after the subclass's. So classes like MenuFragmentTest and MyConcernActivityTest can keep a @Before that logs in or adds accounts against an already running api. I'll note this ordering in the class comment. The Calendar import appears unused here, so I'll drop it along with the ApiServer import. The existing assertions on the real-injection line (one entry, value 7) should keep passing unchanged.